App code logs analytics events and shows alerts through an oddly named helper class, a_2, that lives in the androidx.recyclerview.widget package. That placement and name make the code hard to read and maintain. Event logging, alerts and country lookup should go through a clearly named helper in the app's own utility package.

The open-icon click handler in TradeFragment$38 records the "open_img" / "land_confirm_view" / "click" event by calling a_2.C, which is imported from androidx.recyclerview.widget. The same unclear helper is used across the app. TradeFragment calls a_2.B for alerts and a_2.i for the country check in confirmTrade, and HomeActivity, WelcomeActivity and PopupWindowUtil callbacks also call a_2.C. What a_2 and C mean is unclear, and putting app logic inside a library package invites confusion. So I am replacing all of these with AppHelper in com.brilaria.rubik.util, using logEvent, showAlert and getCountry.

The arguments stay exactly the same, so the event names and null extras do not change, and toggleAutoBuy and the ThinkingData tracking still run as before. Every caller has to switch together, and so do the imports. The HomeActivity and WelcomeActivity files that used the fully qualified name get a new AppHelper import. A test should check that clicking the open icon logs the same three strings with two nulls, and then toggles auto-buy for secondaryProduct.